The overseas order list fragment misbehaves after failed requests and view recreation. When its view is recreated, it always re-requests the current page, even when rows are already loaded. When a load fails, the page counter stays advanced, so the next load-more or retry skips a page. When a pull-to-refresh fails, the list is left at page zero with its old rows. An empty error message shows a blank error panel. A detached fragment keeps scheduling view refresh retries forever. The list should keep consistent paging, show a sensible error text, and stop work once the fragment is gone.

Right now onCreateView calls requestData() every time the view is built, so returning from the back stack re-fetches the current pageIndex on top of rows already in orderList. I only want that first request when orderList is empty. On the error path, requestOnce is set, and then either the error panel is shown (empty list) or adapter.showLoadError() is called. pageIndex is never touched there, and neither is pullToRefresh. Probably pageIndex is advanced before each load-more request. If so, a failure leaves it one ahead, and the next attempt asks for the wrong page.

For refresh, onHeaderRefresh sets pullToRefresh and resets pageIndex to 0. If that request fails, the old rows are still displayed but paging now thinks it is at 0, and pullToRefresh stays true, which blocks onLoadMore. So I remember the page index before the refresh. I only save it when a refresh isn't already in flight, so a second pull doesn't overwrite it with 0. On failure, a refresh restores that value and clears pullToRefresh. A non-refresh failure decrements pageIndex, but only when it is above 0 so it cannot go negative. I still need to confirm that load-more increments before requesting. If it increments only on success, the decrement would be wrong.

When the error message is empty, errorInfo becomes blank. I fall back to a fixed "网络出错啦" using StringUtils.isNotEmpty. StringUtils needs to already be imported in the file, which I should check.

refreshView() reposts itself every second while getView() is null. For a fragment that has been removed, that loops indefinitely. I only schedule the retry while isAdded() is true. An added fragment whose view isn't ready yet still retries, and the loop ends once it detaches.

Tests should cover several cases: a failed load-more, after which the next request uses the same page; a failed refresh, which restores the prior index and re-enables load-more; two quick pulls followed by a failure; a recreated view with data, which issues no request; and an empty error message, which shows the fallback text.